Searching cloud products from the products table breaks when no sort order is in effect. The search request should still go out without a sort section and return results in the server's default order, rather than failing while the request is being built.

The search code in CL_TProductsTable assembles the Elasticsearch-style request in a single chain of calls on Json.createObjectBuilder, adding from, size, query and sort, and then calling build. The sort value is probably computed earlier from the table's sort state and can be null when nothing is sorted. JsonObjectBuilder.add rejects a null value with a NullPointerException, so an unsorted search never reaches the try block that sends the query.

I'll keep the builder in a local variable, add from, size and the bool query as now, add sort only when it is non-null, and then build. That is better than sending an empty sort array or JSON null, because the backend may treat those differently from a missing key. This needs the JsonObjectBuilder import, and nothing after the build changes. A test should check two things. With sort null, the request string has no "sort" key and the search does not throw. With a sort present, the sort is still included.